Search results in this fragment misbehave in two cases. If a new search returns nothing while results from an earlier search are still listed, the stale products stay on screen and the empty view never appears. And when a request fails with items already listed, the retry action does not re-request the page that failed. Both should behave correctly so users see accurate results and retries actually recover.

In the success callback, an empty data list shows the empty view only when productAdapter.getItemCount() is 0. That check conflates "nothing loaded yet" with "first page of this search". When a fresh search (pageNum == 1) comes back empty after a previous query filled the adapter, the count is non-zero. So the code takes the load-more branch and the old products remain. I'll treat pageNum == 1 as a first page too. In that case I clear the adapter with updateItems on an empty list before calling mLoadingHandler.showEmpty, so the empty view isn't drawn over stale rows. Empty later pages keep only stopping load-more.

The retry helper calls onLoadMore(), and that probably advances to the next page rather than repeating the one that failed. Calling search(pageNum) retries exactly the failed request, whether it was page 1 or a later page. The no-items failure path still goes through showLoadingDefault and its refresh listener. I'll update both comments to match.

Tests should cover three things. First, a populated list followed by an empty page-1 response ends with zero items and the empty view. Second, an empty later page keeps the existing items. Third, a snackbar retry re-requests the same pageNum.